The view model behind the featured-listings screen and its filter screens lives in a package called app.torlelix, under the class name TorleLixViewModel. Its list of accumulated ads is called torleLix. None of these names say what the thing is. Several filter fragments already import the class under the alias FilterViewModel to make their code readable. I want the class, its package and the ads list to carry plain, descriptive names that every caller and test uses directly. Aliases should not be needed. This makes the shared filter and listing state easier to find and reason about.

The fragment holds a TorleLixViewModel, fetched through a factory lambda and cast back to that type. It clears the torleLix list in three places: when filters are reset, when the inspected toggle is tapped, and in the reload path that also submits a null list to the adapter. The view model's appendFeatureAds adds each page's ads to that list and then points the response's lstAd at the same shared list, so observers see every page loaded so far. Its doc comment says nothing in the class clears the list. Clearing is therefore entirely the fragment's job. The name torleLix hides that role, and the package name hides where the class belongs. It sits beside FeaturedCarAdapter, which is used by the featured list.

I'm choosing FilterViewModel as the class name because the city, cylinder, doors, year, dealer, brand and extra-options fragments already alias the class to that name. Adopting it means those files only swap the aliased import for a direct one, and their bodies stay untouched. Renaming only the package, or keeping the alias, would leave two names for one type. The package becomes app.featuredlist, and FeaturedCarAdapter's import moves with it. The list becomes loadedAds, because it holds exactly the ads loaded across pages. The rename must not change behaviour: same clears, same append-and-swap, same nav-graph scoping in MainFilterFragment. BrandListAdapter's constructor parameter types and its private field also need updating. The DI module that constructs the view model probably references the old class name and needs a look, as does FilterViewModelProvider.

For tests, the existing BuyingTest fetches the view model from the R.id.navigation back-stack entry. It asserts that only ad 102 is marked favourite in the list. It should now resolve FilterViewModel and read loadedAds. That pins down that the nav-graph-scoped instance is still the same one the fragment fills. A clean compile across the project is the main check that no stale reference to the old names remains.